On the provider's started-order map screen, the markers are unreliable. If the first location fix arrives before the order details have loaded, the markers are built from empty data and location stops, so the date and user markers never appear. Tapping to switch a marker's icon adds a second full set of markers over the old ones instead of replacing them. Leaving the screen also keeps the location client running. The screen should show the order's markers once its data is available, switch icons without duplicating markers, and stop locating when closed.

Today onLocationChanged calls mlocationClient.stopLocation() on the first successful fix and then builds markers from whatever getServiceSuccess has stored. The service marker is always added. The date and user markers depend on coordinate lists that only getServiceSuccess fills. When the fix wins the race with that network callback, the lists are still empty and the client is already stopped. The 2000 ms interval set in onCreate never delivers another fix, so those markers stay missing. I will guard on order_sn, which is probably set in getServiceSuccess. If it is still null, I return before stopping the client, so the next fix retries. I put the check after the time formatting and before stopLocation(), because that order is what keeps the client running.

The icon toggles in the marker click handling change serviceMarkerOption or userImageMarkerOption and then call aMap.addMarkers(options, true). Changing a MarkerOptions does not touch markers already on the map, so each toggle stacks another copy of every marker. I could keep the returned Marker objects and call setIcon on them, but the code is built around the options list. So I will call aMap.clear() before re-adding. That removes every overlay, which is fine only because options holds the whole set. I will check that nothing else drawn on this map, such as a polyline or a circle, would be lost. I will also reword the existing comment so it mentions the clear.

onDestroy tears down mMapView but leaves mlocationClient alone. If the user leaves before a qualifying fix, and with the new guard that is more likely, the client would keep delivering fixes to a dead activity. I will call stopLocation() and then onDestroy() on it there. GrilFirstActivity has the same gap and gets the same teardown. It also has separate paging and refresh-indicator fixes alongside.

Tests should check three things. A fix that arrives before the order data must not stop location, and the date and user markers must appear once the data comes. Repeated icon toggles must leave the same marker count on the map. Destroying the activity must stop the location client. I will also update the doc comment on onLocationChanged to describe the skipped early fixes.